The interview paper flow in MnmsPaperHelper no longer fits the rest of the app. Its dialog listeners still implement the old positive/negative callbacks, while MessageDialog.ButtonListener now offers primary/secondary clicks, so "continue" and "restart" do nothing or fail to build. Lookups of an unfinished exercise and creation of a new one send paper.paperKey, but the paper is identified by paper.paperId. Starting or resuming a simulated-interview paper should work again: resume the open exercise, or restart after the remark-count check.

Today MnmsPaperHelper has two listeners that override onPositiveClick, one of them also onNegativeClick, and call super first. The resume-or-restart listener sends the negative button back through checkPaperRemarkCount, reusing the remainCount it was built with, and sends the positive button to openExercise. The confirm listener calls createPaperExerciseAndOpen with paper.paperKey. The lookup in the launchWithLoading block also passes paper.paperKey to getAnsweringExercise and falls back to 0L if it fails. MessageDialog.ButtonListener now uses onPrimaryClick and onSecondaryClick, as the new SelectRemarkTypeDialog shows, so these overrides no longer match.

I am moving both listeners to onPrimaryClick and onSecondaryClick and keeping the same mapping: secondary restarts and primary continues or creates. I am dropping the super calls because the new callbacks are overridden directly. Whether the dialog still dismisses itself needs a check against MessageDialog. I am also switching both the lookup and the creation path to paper.paperId, so a paper is identified the same way everywhere. This is better than keeping paperKey in one spot, which would let the lookup miss an exercise that was created under the id. I am also passing the prefix to the factory as a string template in the creation call. If kePrefix is null, that template produces the text "null", which needs a look.

Tests should cover three things. The primary button opens existExerciseId, and the secondary button re-runs the count check with the cached remainCount and no new fetch. The id used to look up an exercise and the id used to create one are the same. A failed lookup still counts as "no unfinished exercise".